When no CK_SCREEN_WIDTH value is stored, the audio "more" dialog and the play-audios dialog fall back to a window width of 3 pixels, so they show up as a sliver at the bottom of the screen. With nothing stored, they should span the full screen width.

In AudioMoreDialog the window width comes from AppConfig's "CK_SCREEN_WIDTH" entry, cast to Integer. When the entry is missing, the default is Integer.valueOf(3). LayoutParams.width treats positive values as pixels, so the fallback gives a 3-pixel-wide window anchored with Gravity.BOTTOM. The literal 3 looks like an enum-style placeholder rather than a real dimension. PlayAudiosDialog has the same fallback with a primitive int cast, so I fix both. Other callers reading CK_SCREEN_WIDTH with the same default probably exist and still need a look.

I change the default to WindowManager.LayoutParams.MATCH_PARENT rather than measuring the display. That keeps the lookup logic unchanged and lets the framework size the dialog. A stored value still wins. If the stored value is not an Integer, AudioMoreDialog still ends up in its empty catch, and the effect of that depends on code around the catch that I still need to check. A test should pin down that, with the key unset, both dialogs get MATCH_PARENT width and bottom gravity.